Logging in the SDK goes through a class called Logger2 in com.qiniu.droid.rtc.util. It is used throughout: remote consumers and peers, the reporter, the media engine, frame forwarding, JSON and GL helpers, server environment lookup and the Pandora QoS manager. The "2" suffix is unclear and makes the logger look like a temporary second copy. We want every call site to use a single logger named plainly Logger in the same package, with the same tags, levels and messages as today. That keeps log output unchanged and removes a confusing name from the codebase.

Right now RemoteConsumer imports com.qiniu.droid.rtc.util.Logger2. It calls Logger2.debug on entry to close2, remoteClose2, remotePause2, remoteResume2 and setRemoteOutVolume2, and Logger2.info in onFirstFrame. The same pattern repeats across RemotePeer, Reporter, MediaEngine, FrameForwarder, QNDirectLiveStreamingConfig, ServerEnv, PandoraManager, JsonUtils and GlUtils. Those classes call debug, info, warn, error and, in FrameForwarder, log. The name is the only problem. Behaviour is fine, but Logger2 suggests a parallel or provisional logger, and anyone adding code has to guess whether some other Logger should be used.

The fix is a plain rename at every call site, to Logger in the same util package. I keep the method names, tags such as "Consumer" and "RemotePeer", and message strings exactly as they are, so log output stays the same. I am not renaming the close2/close3 style methods or reworking the tags in the same pass. That would mix an API cleanup into what should be a mechanical change. JsonUtils and GlUtils refer to the logger unqualified with no util import in view, so they probably sit in the util package themselves. Changing the identifier is enough there.

The logger class itself must end up as Logger with the same static methods: debug, info, warn, error and log. I still need to check whether a Logger already exists in that package, so the rename does not collide with or shadow it. I also need to grep the whole project, including files outside this set, for remaining Logger2 references, because any leftover breaks the build. A compile is the main check. Beyond that, a quick run that triggers a remote close or pause should show the same tagged debug lines as before, which confirms the rename kept tags and levels intact.